The customer tests have grown repetitive and slow. One search test detours through the dashboard tile just to reach the customer list, so it exercises the dashboard rather than the search. The booking-pick test opens the picker three times, and its "tap a row" part repeats what the booking tests already cover. The same start-and-wait setup is copied by hand even though a helper already does it. I want each test to state only the customer behaviour it checks, with shared setup in one place and a brief note on what the helpers do, while keeping the same coverage of search, adding and finding a customer.

Right now `searchFromTheDashboardTileNeedsTwoCharactersAndOpensTheProfile` starts `AppointmentsActivity` from an `intent=dashboard` link. It waits for `R.id.lnr_db_customer`, clicks it, and starts `CustomerManagementActivity` from whatever the dashboard launched. Only then does it wait for the list and test the two-character search. The dashboard part is not what this test is about. It also makes the search test depend on dashboard layout and loading. The `customers(Intent)` helper already starts the screen and waits for names, and `customersLink()` already builds the `intent=customers` link. So I'll rename the test to `searchNeedsTwoCharactersAndOpensTheProfile` and open the list through those two helpers. The class comment still mentions the dashboard tile, so I'll trim it to the `customers` deep link only. That also lets the `AppointmentsActivity` import go.

The booking-pick test currently does three rounds with the `caller_info` 2 intent. First it taps "Rahul" and checks the result code and that profile id "1002" comes back. Then it adds Tara through the FAB form. Then it searches "neha" and clicks the first result. Each round repeats the start-and-wait lines by hand. The first round is a plain row tap. Booking tests probably already tap a row to pick a customer, but I need to check that before relying on it. If they do, I'll drop the row-tap round and keep the add and the search. The new name, `pickingForABookingReturnsTheNewOrTheFoundCustomerOrNone`, says what remains. A short doc comment will point readers to the booking tests for the row tap, so the missing case doesn't look like a gap. The other two rounds will open the screen with `customers(pickIntent)`.

One thing I lose is the explicit `RESULT_OK` assertion, which only existed in the tap round. The add round still waits on `isFinishing` and reads the parcelable `get_customer_data_for_appointment` from the result intent. The first name "Tara" still pins down that the new customer comes back. The search round keeps whatever follows the click, and I'm leaving that tail as it is.

With the row tap gone, the `tap` helper has only one caller left, `profile`. I'll inline it. `profile` will click the row found by `Screens.row` on `R.id.customer_list_name` and then go straight to `ServerCalls.idleUntil` for the profile text. That drops the intermediate `Screens.idle()`. It should be harmless, because `idleUntil` idles the main looper until its condition holds, which covers what the bare idle did. I'll also give `customers` a one-line doc comment, since it is now the single entry point for opening the list, and clean up the stray blank lines above the class comment.

For edge cases, the search test still has to show that one character gives no results and that reaching the threshold does. Going through the deep link must not change that behaviour. The list has to be populated before typing, which `customers` already guarantees by waiting for non-empty names. In the pick test, the add and the search each need a fresh screen from the same intent. Reusing `pickIntent` for both is fine, because the second start happens after the first screen has finished.

Nothing outside this class has to change for this. Other test classes are getting small tidy-ups at the same time, such as a shared user-id prefix in the push tests and wording fixes in the `ServerCalls` docs, but none of them depend on the helpers here. What the tests should pin down afterwards is that search still needs the threshold and opens the profile, and that a booking picker returns the newly added customer by name. The searched customer still has to come back through the same result extra.